The test app host treats a service that has been both started and bound as if it were only bound. When the last client unbinds, for example when the user backs out of the audio player screen, the service goes away and playback stops. On a device a started service keeps running until it stops itself. The host should behave the same way, so tests can check features that depend on background playback, such as reopening the player from the drawer's audio button.

Right now the host's startService either reuses a service it already knows about or builds a fresh one through Robolectric. It then calls onStartCommand, but nothing records that the service was started. Under Robolectric, a bound service is probably torn down as soon as its activity unbinds on close. The new audio test does exactly this: it opens the audio detail screen, waits for playback, then goes back, and expects the AudioDetailController still to be playing.

My plan is to have the host keep a binding of its own for every started service it already holds a record of. I track those services in a set, kept, and bind each one once through a single no-op ServiceConnection with BIND_AUTO_CREATE. Then a client unbinding never leaves the service without clients. I would rather do this than special-case destruction inside the host, because the real binding rules then decide the lifetime. The set add guards against binding twice when the same service is started again. On every pump, after the pending started services are drained, I drop any kept service whose shadow reports isStoppedBySelf and unbind the keeper, so stopSelf still ends the service. One thing still needs a look: the keeper connection is shared by all kept services. The test should assert that playback survives going back, and that the drawer's background_audio entry reopens AudioDetailActivity with the same audio id still playing.